The picker callbacks for reports and collections use meaningless parameter names like i, i1 and i2. This makes it hard to tell hour from minute, or month from day, in the end-time callback for the turnover report. Give these parameters descriptive names. Behaviour must not change.

The listener's onTimeSet gets the picked hour and minute as i and i1. It writes them into activity.endCalendar as HOUR_OF_DAY and MINUTE, copies them into endHour and endMinute, logs them, and refreshes endTimeField through setTimeField. The code is correct, but a reader has to recall the interface's argument order to know which value is which. That matters here, because the comment about HOUR_OF_DAY versus HOUR depends on knowing the first int is the 0–23 hour. I'll rename the parameters to hourOfDay and minute, matching the framework's names. Renaming parameters doesn't affect overriding, so the @Override stays valid.

The same renaming is needed across the sibling time and date listeners so they read alike. On the date side that means year, monthOfYear and dayOfMonth. The 0-based month comments that mention i1 must be updated too, or they would point at a name that no longer exists. CollectionDateSetListener2 is an unclear name, and I'll give it a clearer one, CollectionToDateSetListener, updating wherever it is constructed. No logic changes. An existing test of the picked end time, if any, should still pass unchanged. It should check that 13:05 sets HOUR_OF_DAY to 13 and MINUTE to 5.